The battery usage use case does not build. It refers to helper types and packages that do not exist in the project: a list extractor, a map-function interface, an injection annotation, entity and executor classes under short, unclear package names. It also calls app-info cache and mapper members by names that are no longer there. It should build against the project's own entity and executor packages, RxJava's functional types and the standard injection annotation, like the other use cases. The battery screen's behaviour (which apps appear, their labels and memory, at most 15 entries) must stay the same.

Right now the use case builds its result by wrapping a running-apps observable and flattening the emitted list with `ListExtractor.asIterable()`. It maps each entity through `memoryMapper`, keeps only valid entities, resolves labels through `appInfoMapper`, converts the survivors to usage entities, keeps those with usage, takes 15 and maps them to the model through `mapper.toModel`. The two mappers are declared as `MapFunction`. `@Inject` comes from `i4`, and the entities and executors come from `x2` and `z2`. None of those names resolve to anything in the project. The label lookup calls `appInfoCache.getLabel` and `putLabel`, and those calls need checking against what the cache actually offers.

The cause is a naming mismatch, not a logic error. The project keeps `RunningAppEntity` and the battery entity under the `entity` package, and the executors under `executor`. Injection should use `javax.inject.Inject`. The running-app mapper already exposes its conversions as RxJava `Function` fields named `entityToModel` and `entitiesToModels`, so the battery mapper probably follows the same naming, and `mapper.entityToModel` is the member to use. The other use cases being brought in line at the same time read and write the cache through `getAppName` and `setAppName`. I'll use those names here too, after checking that `AppInfoCache` declares them.

For the mappers, the natural type is `io.reactivex.functions.Function`, because that is what `Observable.map` takes. The existing anonymous classes then need no other change: `apply` keeps its body, and declaring no checked exception is fine for an override. For flattening, I could write a small extractor of my own or a lambda. But `Functions.<List<RunningAppEntity>>identity()` does exactly what `flatMapIterable` needs when each emission is already a list, and the network-stats use case uses the same form, so the two stay consistent. That also needs `java.util.List` imported. The source observable I should be constructing is `RunningProcessObservable`. I still need to confirm that it emits `List<RunningAppEntity>`, or the explicit type witness on `identity()` will not line up.

I have to keep the pipeline order exactly as the comment describes. Memory is measured before `isValidEntity` reads it, and labels are resolved only for entities that passed. `take(15)` sits after every filter, so up to 15 entities with usage come out. The SDK branch stays as it is: `GET_UNINSTALLED_PACKAGES` below N, `MATCH_UNINSTALLED_PACKAGES` from N on. An empty cached name still falls back to `loadLabel` and then writes the result back into the cache. The memory mapper's arithmetic must not move either: private dirty KB summed over the entity's pids, then times 1024.

Other places also need a look. `isNotFiltered` and the other static predicates take `RunningAppEntity`. The new entity class exposes `isFiltered`, `isIgnored`, `getMemorySize` and `getPids`, so those predicates probably compile, but I'll check that the battery usage entity's package and constructor match `toUsageEntity`. Anything else still importing from the old short packages will need the same treatment.

A test should pin down the observable's output. Feed a list containing a filtered package, one without usage and more than 15 valid ones, and expect exactly 15 models, all with usage. It should check that the cache is read first, and that a miss loads the label and stores it under the same package name. It should also assert the memory sum, for example 2048 KB and 512 KB giving 2621440 bytes.